Each Robolectric UI test class, such as AppsFragmentTest, starts and stops its own LocalApiServer and points the app at it, with slightly different wiring from class to class. Server startup and teardown should behave the same way in every test class, so the fake-server wiring is defined once.

Right now AppsFragmentTest's companion object holds a lateinit LocalApiServer. Its @BeforeClass starts the server on port 0, then calls pointAppAt with the local URL built from server.port(), and its @AfterClass stops it. The other fragment tests copy this same block. MainScreenTest and GetPremiumTest instead set the "api.base.url" system property directly. That drift is the problem. Any future change to how the app finds the fake server would have to be made in every class.

I'm moving this into one shared object, Start, with startServer, stopServer and a server accessor. Each test class keeps its @BeforeClass and @AfterClass hooks but delegates to Start. `server` becomes a getter over Start.server, so test bodies that use `server` keep compiling. I'm keeping per-class start and stop rather than one server for the whole run, so each class still gets a fresh server. The pointAppAt import goes away here. The LocalApiServer import probably stays unused and needs a look. Start itself still needs careful checking so that it sets the base URL the app actually reads.